The accelerometer shake handler in ADH5ifShake evaluates the same X-threshold condition twice: once to decide whether to vibrate and again to decide whether to post the reading to the page. Both checks should share one shake test, so they cannot drift apart when the threshold changes.

For accelerometer readings, onSensorChanged currently tests whether X is at or beyond plus or minus DEFAULT_VALUE in two places. The first test, combined with allowShake(), gates the vibration. The second test, on its own, posts the JSON to mParam through ADH5IfManager.postEventObject and then clears the callback. The two tests are identical but written out separately. If someone edits the threshold or the bounds in one spot only, the vibration and the page event would disagree. I will compute a single local boolean, shaken, once per reading and use it for both decisions. This is the smallest change that removes the duplication. A helper method seems unnecessary for a check used only within this block.

The behaviour should stay the same. The bounds stay inclusive at exactly plus or minus DEFAULT_VALUE. Vibration still also requires allowShake(). Posting still ignores the throttle. A test should confirm that X values equal to DEFAULT_VALUE, equal to its negative, and just inside the range produce the same vibrate and post outcomes as before.